The toast helper's single overloaded `showToast` name is being split into separate calls for string resources and for plain text. Every caller, including the scene-execution widget service, must move to the new names so the project builds. The messages shown must stay the same.

This service shows three toasts. It shows `text_requesting` as soon as `onStartCommand` runs. Inside the task callback it then shows either `text_macro_executed_success` or `text_macro_executed_fail`, depending on `isOK`. All three go through `ToastUtils.showToast` with the service as context and a string resource id. The helper is moving to `show` for resource ids and `showText` for text values (as at the `getText` call in the event list). The old `showToast` name will probably go away, so this file would stop compiling if I left it.

I could keep a deprecated `showToast` alias that forwards to the new calls. But that leaves two names for one job and brings back the int-versus-text overload confusion. Renaming every caller is cleaner. Here each argument is an `R.string` id, so `show` is the right choice. The context, the strings and the success/fail branching all stay the same. A check should confirm that a widget tap still shows the requesting toast and then the right result toast. It should also confirm that no `showToast` references remain anywhere in the project.